Several problems with the Camera2 implementation show up together. When flash is turned on, the preview turns on the torch, but the still capture fires a one-shot flash instead. Photos ignore the zoom level seen in the preview. At high zoom values the crop region can grow past the sensor's valid range. If still capture fails, the caller is not told, focus stays locked and the capture-in-progress state never clears, so later photos cannot be taken. After restarting with a new expected size, old preview sizes stay around. Photos should match the preview, and failures should leave the camera ready for another attempt.

Right now `setFlash` stores 1 in `mFlash` when flash is enabled. The switch in the still-capture path reads 1 as "always flash" and 2 as torch. The comment in `setFlash` says the preview only toggles FLASH_MODE between torch on and off. So the user sees a torch in preview and then gets a different flash behaviour in the photo. Storing 2 makes the capture path take the torch branch, which matches what the preview already does. The field's doc comment needs the same correction. I prefer this to changing the switch, because the switch also maps the auto-flash values 3 and 4, and the 0–4 scheme should stay as it is.

The still-capture builder sets AF mode and calls `onConfigCaptureRequest`, but it never copies SCALER_CROP_REGION. Zoom is only applied to `mPreviewRequestBuilder`, so photos come out unzoomed. The simplest fix is to copy the crop region from the preview builder after `onConfigCaptureRequest`. The captured frame then uses exactly the region the user framed, with no second computation of it. The zoom math needs a look as well. The crop inset is `difW * mZoom / 100`, and since the inset is taken from each side, the full `difW` at the top of the zoom range would remove twice the allowed margin. Capping each inset at `difW / 2` (and `difH / 2`) keeps the rectangle at or above the minimum size that `maxZoom` allows. The existing rounding down to a multiple of 4 can only make the inset smaller, so the cap still holds after it.

Failure handling is uneven. When `lockFocus` fails, the caller gets `onPhotoFailed`, but `isCaptureRequest` stays set. When `captureStillPicture` throws, the error is only logged, so the caller waits forever and focus stays locked. For the capture path I report the failure only if `isCaptureRequest` is still true, which avoids a double report. Then I clear the flag and call `unlockFocus` so the preview goes back to normal. The lock-focus path also needs to clear the flag. Whether `unlockFocus` can itself throw against a broken session probably deserves a look.

The restart method sets `mExpectWidth` and `mExpectHeight` and reopens the camera, but `mPreviewSizes` keeps entries from the previous open. Clearing it before `openCamera` means sizes are collected fresh. It probably matters that `mPictureSizes` is not cleared along with it, and that is worth checking.

Tests should pin down the following:
- enabling flash stores 2 and the capture request uses the torch settings
- the capture request carries the preview's crop region
- at the top zoom value the crop rect stays within bounds and is aligned to 4
- a thrown capture exception triggers `onPhotoFailed` once, clears the flag and unlocks focus